StorageSyncJob's coroutine lambda has hard-to-read names: the captured scope field is `k_scope`, the unit local is `a02`, and the continuation parameter is `l3`. These names should describe what they hold so readers can follow the invoke/create flow. Behavior must not change.

Today `invoke` casts its arguments, calls `create`, runs `invokeSuspend` with `Unit.INSTANCE` held in a local called `a02`, and returns that unit. `create` takes a `Continuation` named `l3`, builds a new StorageSyncJob with `this.target`, and stores the incoming object in the public field `k_scope`. None of these names say what they are. I want `k_scope` to become `scope`, `a02` to become `unit`, and `l3` to become `completion`, which matches the parameter name the constructor already uses.

This is purely a rename. The control flow, the casts and the return values stay the same. I leave `target` and its odd type `c0.o_2` alone because I'm not confident what a better name would be. Since `k_scope` is public, I still need to check whether anything else, probably `invokeSuspend` in this class or reflection-based code, refers to it by name, and update those references. A test only needs to confirm that `create` stores its first argument in `scope` and that `invoke` still returns `Unit`.